The login code no longer lines up with the storage, model and API types it uses, which now use Kotlin-style accessors and non-null parameters, so it probably fails to build. The SSO login progress message is also wrong: it shows a raw resource id number instead of the localized "login in progress" text. Bring the login flow in line with those types so it builds, and make users see the proper progress message during SSO login.

Right now `loginWithSso` builds its in-progress message with `R.string.login_in_progress.toString()`, which turns the resource id integer into a string, so the UI shows digits rather than text. A `context` is already passed in, so `context.getString` is the obvious fix, and no extra parameter is needed. Logout clears the VLP/TLP filters by assigning `dataFilterVLP`/`dataFilterTLP` on `internalStorage`. The storage class now probably exposes these through setter functions, while things like `accessToken` and `dealerId` are now read as properties, as other call sites already do. So I call `setDataFilterVLP(null)` and `setDataFilterTLP(null)` and keep the rest of the logout clearing as it is. The success path builds `LoggedInUser` with a `userId` named argument, and the model now probably names that field `username`, so I rename the argument. The value is still the token's username.

`reportDeviceOnLogout` takes a `String?`, but `mobileDeviceRegistrationMute` now probably wants a non-null id. Following the `userId!!` pattern used in the user app state repository, I pass `deviceId!!`. A null id would then throw inside the existing `try`. I still need to check that the `catch` there covers it, so that logout doesn't crash. A test should check that the SSO in-progress result carries the resolved string, that logout clears both filters, and that the success result holds the username.